Fragments in the wallpaper module declare their view bindings through helpers on WallpaperUtils, and some use one oddly named `glideWith(this)` and others `autoCleared(this)`. This is confusing and inconsistent. Binding properties should all use one clearly named auto-clearing delegate, so lifetime handling reads the same everywhere.

Today this dialog fragment declares `binding` with `WallpaperUtils.autoCleared(this)`. Sibling fragments reach for `WallpaperUtils.glideWith(this)` for the same job, which is a misleading name because the delegate is about binding lifetime, not Glide. I want one top-level `autoCleared()` delegate in the misc.util package that every fragment uses. Here that means swapping the `WallpaperUtils` import for `com.valvobex.wallpaper.misc.util.autoCleared` and writing `by autoCleared()`. Since the receiver no longer has to be passed in, the delegate probably resolves the fragment from the property owner.

I could have kept the `WallpaperUtils` object and only renamed `glideWith`. A top-level extension is shorter at call sites and drops the redundant `this`. The other fragments, such as WallpaperPreDownloadFragment, ThemePreDownloadFragment, NewPreDownFragment, WallpaperPreviewDialog and TpThemePreviewFragment, move to it at the same time. Any remaining `WallpaperUtils` users still need a look. A test should pin down that `binding` is cleared when the view is destroyed and that reading it afterwards fails.